When a sport's day of events fails to load because of a network problem, the failure is silently dropped. The screens sharing that day never learn of it, and a user retry does not send the load again. The failure should reach the screens so they can report it, and retrying should repeat the failed load.

Today makeFeedUpdaterWithUrlProvider builds each request from the header decorator, the fresh url provider, a GET method and a response parser. It never marks the request for repeating, so a load that failed on the network is not sent again when the user retries through Downloader.recoverFromNetworkError. On the repository side, onNetworkError for a sport's day is empty, so the screens stay wherever they were. I want the retry to go through the existing downloader mechanism rather than having each screen re-trigger its own updater. So I am adding a repeatOnFail parameter, defaulting to false so other callers keep their behaviour, and passing it to the request builder's repeatOnFail.

The event list updater then needs to pass true; that call site probably lives elsewhere and still needs a look. The repository also records failed days, clears a day's failure on a successful setEvents, and notifies listeners so the loaders can report the error. A test should check that a failed load with the flag set is sent again on recovery. It should also check that hasNetworkError flips back after a later success, and that clear resets both the loaded and the failed state.